The auditing repository in the paylater module still builds its network service from the old `api.ApiService` interface through `apiFactory.create`. It should use the shared `ApiService` from the common business network package and get it through the factory's service lookup, so the credit-status check matches the rest of the networking layer.

Right now `AuditingRepo.fetchCreditOrderStatus` imports `ApiService` from the `api` package and calls `apiFactory.create(ApiService::class.java)` on each collection. It then calls `checkCreditApplication(creditApplicationId, type)` and emits the single response. The result type, `CheckCreditApplicationResult`, already lives in `com.briretia.commonbiz.network`, so the service interface belongs there too. I'm pointing the import at `com.briretia.commonbiz.network.ApiService` and switching to `apiFactory.getService`. Creating a fresh proxy on every collection probably isn't intended. `getService` presumably caches or shares the instance, but I still need to check how `ApiFactory` implements it.

The flow's behaviour stays as it is: a new request on each collection and exactly one emission. I need to confirm that the commonbiz `ApiService` declares `checkCreditApplication` with nullable `String?` parameters and returns `ApiResponse<CheckCreditApplicationResult>`, the same as the old interface. Other callers of the old `api.ApiService` probably move in the same sweep. A test with a fake `ApiFactory` should check that the flow emits the service's response once and passes both arguments, including nulls, through unchanged.